The layout test suite relies on data binding internals: the generated mapper class, its error message for a view from another layout, and re-binding a root returning the same object. The binding setup is being reworked, so these checks no longer fit. The suite should still confirm that every layout inflates into the correctly named binding with all views present.

Right now the layout loop inflates each layout through DataBindingUtil.inflate. It checks that the binding's simple class name matches bindingName(layout) and that DataBindingUtil.bind on the root returns the same instance. It then asserts that every public View field declared on the binding's superclass is non-null, and finally that 36 layouts were seen. A separate test, aViewOfAnotherLayoutIsRefused, calls new DataBinderMapperImpl().getDataBinder with an activity_read view and R.layout.activity_main. It expects an IllegalArgumentException with the exact "The tag for activity_main is invalid..." text. Both the identity check and that test depend on how the generated mapper and tag lookup behave, not on our layouts. Since the binding setup is changing elsewhere, those details probably won't hold, and the mapper class may not stay as it is.

I'm dropping the assertSame on bind and the whole mismatched-layout test rather than rewriting them against new internals. What matters here is that each layout yields the expected binding type with every view wired and that the layout count stays 36, and those assertions remain. After that, the assertSame and fail imports are unused, so they go too.